Several screen tests each carry their own copy of the same wrapper that runs an action on the Swing event thread and rethrows failures as IllegalStateException. The copies drift and clutter the tests. Every test should run event-thread actions through one shared helper alongside the box-answering utilities.

In DialogSalesTaxReportingTest, onEventThread hands ScreenAnswers.answerAll a lambda that calls SwingUtilities.invokeAndWait on the action, catches any Exception and wraps it in IllegalStateException. CashDrawerTest has the same body. CommissionCalculatorTest has it as run. Two other tests have it as a Runnable-returning onEventThread. I want one static onEventThread(Runnable) on ScreenAnswers with that same wrap-and-rethrow behaviour. Here the local method then shrinks to answerAll(() -> ScreenAnswers.onEventThread(action)), and the SwingUtilities import goes. I keep the local method and its List<String> return, so the call sites don't change.

The shared helper runs the action itself instead of returning a Runnable. So the tests that used the Runnable-returning form have to wrap it in a lambda at each call, and they statically import the helper. Other tests that only drop the now-unused SwingUtilities import still need checking for any other use of it. The tests should behave exactly as before: the same answered messages come back, and exceptions thrown on the event thread still surface to the test.